The singleton component's provider fields are named by letters (providerC through providerW), so call sites cast `providerJ` or `providerL` results with no hint of what they hold. That makes mismatched casts easy to write and hard to spot. The fields should carry names that say what each provider yields, and every caller should use those names.

Right now `newActivityRetainedComponentBuilder` in ViewModelComponentImpl reads `singletonComponent.providerJ` and `providerL` and casts them to AuthRepository and UserRepository. The doc comment warns that these casts depend on the field-to-id pairing: providerJ is created with id 0, and the letters do not follow the ids. Nothing in the name tells a reader that J is the auth repository. The same applies in MainActivityInjector, which pulls `providerJ` and `providerK` by letter, and in the test BackendRule, which pulls `providerI`, `providerD`, `providerC` and `providerG` by letter. The tests also import `authRepositoryProvider` and similar names from the generated package, probably as extension accessors added to paper over this.

I am renaming the fields in SingletonComponentImpl itself rather than adding more accessors. That gives one source of truth, and the test imports can go away. Every ProviderFactory id stays unchanged, and the casts stay as they are. `providerE` keeps its letter for now because its role is still unclear. Here I rename the two reads and update the comment wording. Tests should still get an AuthRepository and a UserRepository through the renamed fields without a ClassCastException.